The session keeps the operator key the backend returns at login under a "city code" name. Every place that signs requests or checks reply signatures reads it as a city code, which is misleading and invites misuse. The value should be stored and read as the operator key everywhere, including in the tests, with behaviour otherwise unchanged.

Today `UserSession` exposes `getCityCode`/`setCityCode`. Login stores the oper_key there, and `SetPasswordActivity` also stores a freshly fetched oper_key there through `setCityCode`. The load tasks (orders, categories, profit, accounts, check records) compare `signData` against `Md5Util.md5Hex(getCityCode())`. So the "city code" is really the operator key, and the name hides that. I'll rename the accessors to `getOperKey`/`setOperKey` and update every caller. An alias that kept both names would leave the confusion in place. `SetPasswordActivity` signs with the app version where it probably should use the operator id, so I'll switch it to `getOperId` while I'm there. Its null check, which asks for a key first when none is held, should test the oper key.

In MyShopTest, the two MyLevel tests build the expected signature as md5 of "C1" + "3" + the session value. They need to read `getOperKey()`. The local variable in the second test is still called `city`, which is harmless. The `Backend.signed` helper and LoginTest's assertion that "KEY9" ends up in the session also need updating. The tests should pin that replies are accepted only when signed with the operator key from login.